The wine explorer filter adapter builds its database queries with single-letter method calls such as a(), b(), c() and d() on the greenDAO query builder and its properties. The same letter stands for filtering, sorting, limiting, building or running a query depending on its arguments, so nobody can tell what these queries do, and changing the filters is risky. The queries should be written with the query builder's named methods, and each should return the same rows in the same order, with the same limits and count checks as today.

The adapter fetches data with greenDAO query builders in several places. It works out which wine styles match the selected ids and types, decides whether the types and styles filters should be disabled for a country, loads the selected or suggested wine styles, food pairings, grapes and countries, and reads the user's rated styles. Each of these chains uses single-letter calls. One letter does several jobs: a(...) on the builder takes where conditions, an ascending order property, a limit, or, with no arguments, builds the query. On a Property, a(...) is either an equality or an in-list condition depending on what is passed. The names come from the API, but I cannot tell which meaning is meant without checking the argument types, and that is where a silent mistake could slip in.

I will map each call from its arguments. Builder a(conditions...) becomes where, a(Property) becomes orderAsc, b(Property) becomes orderDesc, a(int) becomes limit, a() becomes build, and on the built query c() becomes list. A d() call that is compared with zero becomes count. The three-argument a(Code, WineStyle.class, Country) is a join, and the where that follows applies to that join. On properties, a(collection) becomes in, b() with no argument becomes isNotNull, and c(0) becomes gt(0). The two country conditions need care. The (Object) cast on country.getCode() picks the single-value overload, so it becomes eq. The new Object[]{...} form picks the varargs in. I will keep both as they are and not tidy them, because the cast and the array are what decide the overload.

The other way would be to leave the letters and add comments. That keeps the trap in place, and it does not help the other classes that share the same query builder API. CountryHelper, UserWineStylesJob and SuperCardManager get the same renaming, including the WhereCondition array types and the transaction and delete-query calls. There, the String a(...) on Code maps to like rather than eq, so I must not assume one letter always has the same meaning. Other callers probably need the same treatment, and I still need to check them.

The important point is that nothing in behaviour changes. The selected wine styles keep ascending order by name, and the suggested sublist does too. Selected foods stay ascending by id, and the default foods keep a limit of 3. Grapes and countries stay descending by Wines_count, with the same limit of 3 when nothing is selected. The user's rated styles stay ordered descending by Ratings_count, limited to 5, and filtered to non-null counts greater than 0. The disabled-filter checks still compare the count with zero. The three branches for style ids and types keep their empty or non-empty guards, and in the case where both are empty, wineStyles stays null.

Edge cases follow the current code. When the selected style or food lists are empty, the code takes the default branch before any in() call, so an in() query never runs with an empty list. The sublist is capped with Math.min(5, size). The join count counts joined country and style rows where the style is of the selected types and has a matching country code.

Tests should fix the results rather than how they are built. The selected styles should come back sorted by name, and the top grapes and countries should be the three with the highest counts. Food defaults should be the three lowest ids. TYPES should be disabled when the country has no style of the selected types, and STYLES when none of the selected styles belongs to the country. The rated styles should leave out null and zero counts.